The image-loading code for the background image and banner list has redundant steps: it prepends empty strings to values that are already strings and initializes the image URL only to overwrite it at once. This hides intent. Simplify it without changing which images are loaded.

Today the backgroundImg block builds backgroundImg_string by prefixing "" to a toString() result, which is already a String. It then declares imgUrl as "" and reassigns it on the next line. The banner loop also prefixes "" to each banner_array element before passing it to MyComFunction.string_add_field. I plan to drop the empty-string prefixes and assign imgUrl directly. Similar cleanups are being made in other classes, such as the adapter's Glide URL and redundant casts, so this file should match them.

For backgroundImg nothing changes. toString() never returns null, and the existing null and empty check on imgUrl still decides whether a URL is set. The banner loop has one real difference: a null element used to become the text "null", and now it stays null. banner_array probably comes from splitting a string, so it should hold no nulls, but that still needs a look. A test should check that the banner list and background URL are the same as before for normal data.